Database backup and restore from the menu assume the app's database lives at a fixed path under /data/data for the kr.co.taldezo.hkgolf package. Wherever the system actually keeps it (other users, other devices, test environments), backup and restore can miss the real file. They should use the database's true location.

Right now RunDbBackup and RunDbRestore both build currentDBdir from a literal "/data/data/kr.co.taldezo.hkgolf/databases/". They then join it with currentDBfile "HKGolf.db" and copy to or from Util.getGolfFolder. That only holds if Android puts the package's databases at that exact path. A secondary user, a relocated data directory, or a Robolectric sandbox all use different roots, so the copy can fail or touch the wrong file. The fix is to ask the Context with getDatabasePath("HKGolf.db"), take getParent(), and append "/" so the existing string concatenation still works. I would not try getFilesDir() plus "../databases", because that still guesses at the layout.

Both methods need the same change. A test should run a real round trip. It inserts a round, triggers backup from the menu, and checks the dated file exists in the golf folder. Then it replaces the data, restores, and confirms the original date is back. The empty-name and missing-file messages need pinning too.